The second-hand tests each call loose helpers (clickText, scrollTo, retype, composeTexts) to find and drive Compose text on a screen. I want one shared, importable way of doing this, so that the hub, payments, products, profile and upcoming my-sales tests all read the screen through the same thing.

Today SecondHandHubTest opens the Payments row with clickText(hub.root, "Payments") and then waits for hub.current to become a PaymentsFragment. SecondHandScreen's await and texts go through composeTexts(root). The sibling tests use the same free functions, with the root view as the first argument. The new my-sales test needs more than the current helpers offer. It has to click the second of two identical "1 confirm order items" buttons, which probably means an nth argument. So I am gathering the helpers on one ComposeScreen object in de.alrolia.shop. Each helper takes the text first and the root after it. I am not adding yet another free function beside the old ones.

In this file the change is small. I add the ComposeScreen import and call ComposeScreen.click("Payments", hub.root). The test should still confirm that the hub opens on MySellerAccountSettingsFragment and shows "My products", "My sales" and "My seller profile". It should also confirm that tapping Payments lands on PaymentsFragment.

The other callers have to move to ComposeScreen at the same time: the payments, products, sell-product and seller-profile tests, plus SecondHandScreen itself. Where the old free functions now live still needs a look, so I can tell whether anything else calls them before I remove them.